The integer holder type used for puzzle targets, pixel owners, scores and the dial value exposes its read and write operations under the unclear names f() and g(). Callers, including the puzzle tests, should use descriptive accessor names so the code reads clearly.

Today every integer holder read goes through f() and every write through g(). That covers the Elnotix puzzle target, pixel owners, player scores, the turn counter and the dial value. The names say nothing, so a check like a.value + b.value + c.value == puzzle.target.f() in the puzzle test is hard to follow. I am renaming the accessors to getIntValue() and setIntValue(), matching the style of getValue()/setValue() already used on other state such as hits. This is a pure rename. The comparisons and arithmetic keep their exact form, so no behaviour changes.

Because it is a rename rather than an added alias, every caller has to move in the same step: the holder type itself, ElnotixPuzzle, PixelTouchGame, DialState, the screens, the logging and the tests. Any missed call site should fail to compile, which makes gaps easy to find. Both test helpers need updating. One searches for three neighbouring cells whose sum matches the target, and the other picks a third cell whose sum does not match. Their assertions stay as they are, so they still confirm that solvableTarget produces a reachable target.